The adapters that load list icons with Glide wrap each call in a raw `(RequestBuilder)` cast. This causes unchecked-call noise and adds an import used only for that cast. The loading should read as a plain typed Glide chain, with the same images loaded, fit-centered, into the same views.

In `RevenueRankingAdapter.onBindViewHolder` the icon is loaded by casting the result of `Glide.with(context).load(model.getImg()).fitCenter()` to the raw `RequestBuilder` type before calling `into(iconImage)`. `fitCenter()` already returns a typed request builder, so the cast gains nothing. The raw type also throws away the generic parameter, which probably triggers an unchecked-call warning on `into`. The `RequestBuilder` import exists only for this cast. The same pattern appears in many other adapters, such as `ToPromoteInCircleAdapter`, `ShareCircleAdapter`, `CircleVIPAdapter` and `CommentsAdapter`, so I'm fixing it across all of them rather than just this one.

I'll drop the cast and call `into` directly on the chain, then remove the unused import. Behaviour stays the same: the same URL, `fitCenter` and target view. The `RadiusImageView` cast and the text binding are left alone. What needs verifying is that the project compiles cleanly with no leftover unused imports, and that the icons still render as before.